When config.json cannot be read or parsed, the plugin quietly falls back to defaults and logs nothing, so an admin has no idea why their settings are ignored. There should be a warning in the server log that names the problem and says defaults are in use. The token and book give commands have a related problem: they always report "added", even when the inventory was full and the item did not fit. They should only confirm when the whole stack actually landed, and otherwise show just the existing "inventory full?" message.

Right now the config loading path ends in a catch that swallows every exception. A broken file such as "{ broken" leaves the defaults in place, which is fine, and the write of config.json.tmp followed by the atomic move is probably skipped, so the file stays untouched. But no one is told. I'll name the exception variable and log a warning through getLogger().atWarning(), with text like "[GEnch] config.json could not be loaded, defaults are used: " followed by the exception, so the cause shows up in the log. Everything else in that method stays the same, including the single volatile swap of the config object afterwards.

The item side matters more to players. give() sets given to true as soon as addItemStack returns without throwing, and its own comment admits that a container too full to take the stack still counts as given. Both callers then always send the success line, so a missing container or an exception can produce two conflicting messages. I'll make given depend on addItemStack returning null, meaning nothing was left over. The non-null remainder then sends the same failure text that a missing container or an exception already sends. The Javadoc has to be rewritten to match.

To fix the callers, give() returns the boolean. The token command and the book command then send their "added" message only when it is true. I prefer this to moving the success text into give(), because each caller words its confirmation differently (amount and tokens in one, category, type and roman level in the other), and give() stays the single place that reports failure. The tokens amount clamp between 1 and 1000 and the null-player early return stay as they are. Any other caller of give() probably ignores the return value, which still compiles. When only part of a stack fits, the player now gets only the failure message and no confirmation.

For tests, the start test that writes "{ broken" to the config should check that a plain host run logs the warning prefix at WARN level. It should also keep checking that the file content is unchanged and that /gench still answers with its usage line. A test that fills the inventory and checks that the success message is absent would be worth adding.